The comments above the two share-dialog click handlers in DialogShare open with "ShareItemClickListener 0:" and "ShareItemClickListener 1:". Those prefixes are opaque to readers and go stale if the dispatch changes. The comments should just describe what each handler does.

In DialogShare, onShareOptionClick dismisses the dialog and writes the chosen records. Position 0 selects the current month via a "yyyy-MM-01" date, and any other position passes an empty string. It then opens the second dialog asking where to send the file. onShareTargetClick dismisses its dialog and, once target.file is set, either hands the file to another app or mails it. Each comment starts with a "ShareItemClickListener N:" label. That ties the comment to how ShareItemClickListener probably routes a kind number to a static method, which is an internal detail of another class.

I'm keeping the descriptive text and dropping the prefix, so each comment reads as plain documentation of its own method. Nothing about behaviour changes here. Since these are comment-only edits in this file, no test needs adjusting, though a quick build would confirm nothing else broke.